The call-location screen's map setup uses one-letter methods such as k, r, h, g and f on the map and its UI settings. Their meaning is unclear, and they do not appear to match the public Maps API, so the screen probably cannot be built or tested against it. The map should show the user's location, traffic, indoor maps, buildings, zoom controls and a my-location button, keep the zoom at 14 or closer, and centre on the last known position.

In setupMap, the code sets the map type through the named API. Every other setting is made through a one-letter call: six boolean toggles on googleMap and UiSettings, j(14), and f(update) inside the last-location callback. I map each call to the public method that matches its intent. That gives setMyLocationEnabled, setTrafficEnabled, setIndoorEnabled, setBuildingsEnabled, setZoomControlsEnabled, setMyLocationButtonEnabled, setMinZoomPreference(14) and moveCamera. I use moveCamera rather than animateCamera so the camera lands at once. The comment notes that this move fires onCameraIdle, which fills the fields, and an instant move keeps that order simple. setMyLocationEnabled needs the location permission. The call sits inside the existing try, and I still need to check what its catch handles.

The new Robolectric test should pin down the outcome. It grants fine location and sets a last known fix, then opens the activity. It expects the camera zoom to be 14, the toolbar subtitle to be "Location:lat:50.8503 lng:4.35", and the address view to show the text from the shadowed geocoder. This confirms that moveCamera really moves the camera and that the idle callback fills the fields.